In the charge scheme list, the custom amount field misbehaves once rows are recycled. Each time a row is bound, another text watcher is stacked on the same EditText, so one keystroke fires several watchers, and even clearing the field on bind triggers them. Tapping a row also acts on whichever row was bound last rather than the row tapped. That can clear or focus the wrong input field. Tapping a row should affect only that row's input, and typing should be handled once per edit no matter how often the list redraws.

Right now getView keeps the holder in the adapter field mViewHolder, and on every bind it clears input_view and then calls addTextChangedListener with a fresh anonymous TextWatcher. Convert views get reused, so the old watchers are never dropped and they pile up on the same EditText. Every later setText("") on bind runs all of them, and afterTextChanged stores the empty string into SPHelper under Constant.input. The base_view click listener reads mViewHolder when it fires, not when it was made, so it reaches whatever holder getView touched last. The comment on the field even says so.

To fix the watchers, I'll keep a reference to the current watcher on the ViewHolder itself. On bind I'll remove the old one before setText(""), then build the new watcher, store it, and add it. Removing before clearing also means the bind-time clear no longer runs the previous watcher, and the new one isn't attached yet, so binding by itself writes nothing to SPHelper. Clearing the whole list of listeners isn't possible on a TextView, so holding the reference is the clean route. On a fresh holder the field is null, and removeTextChangedListener should just do nothing with a null. I want to confirm that.

For the click, I'll capture mViewHolder in a final local holder right after it's resolved and have onClick use that. I could also turn mViewHolder into a local everywhere. But the field may be read elsewhere in the adapter, so I'm leaving it in place and only fixing the closure. I'll update the field's doc comment and the inline comment in onClick to match. The focus listener and the getType logic stay as they are. The focus listener is set with setOnFocusChangeListener, which replaces the old one, so it doesn't stack.

A test should bind the same convert view several times, type once, and check that afterTextChanged writes to Constant.input exactly once. It should check that binding alone doesn't overwrite a value already saved. It should also bind two rows and click the first, then check that only the first row's input gets cleared or focused.